A comment in SmoothActivity's setup code runs past the project's line-length limit. It explains how the usable view height is computed. It should be rewrapped so it fits the limit and reads cleanly, without changing its wording or any behaviour.

The comment above the viewHeight assignment explains that the usable height is the screen height minus 150 passed through DisplayUtils.dpToPx. It then gives an example: 2000 px minus 450 px at 3x density gives 1550. The first line carries the "e.g. 2000 px minus" phrase, which pushes it past the wrap limit the rest of the code follows. The same kind of overlong comment lines are being rewrapped in sibling activities and helpers, so this one should match them.

The fix is purely a rewrap. I break the line after "e.g." and move the worked example onto the second line. Every word and number stays as it is. I am not rephrasing or shortening, because the example figures are correct as they stand and tie directly to the dpToPx(…, 150) call. No code changes, so viewWidth, viewHeight and the 100 ms postDelayed start behave exactly as before. There is nothing for a test to pin beyond the build and style check passing.